CouponAdapter implements its coupon card taps against an old click-listener interface with cell- and favourite-specific callbacks. The coupon, store and topic lists should report taps through one shared listener contract, so that screens hosting these lists, such as the topics tabs, can handle every list the same way.

Today CouponAdapter imports CouponClickListener from the listener package. It calls onFavoriteClick when the favourite footer is tapped, passing the position, seat count, status code and price value. It calls onCellClick when the cell is tapped. Other adapters such as TopicsSellAdapter and CardAdapter get the same kind of listener from different packages and use different method names. So a screen that hosts several kinds of pages cannot implement a single interface. I am moving everyone onto app.callback.CouponClickListener. That interface has onItemClick for the cell, onItemSelected for the image, and onCardAction for the heart or favourite. I could keep the old method names as aliases instead, but a single contract is the whole point.

In this adapter the change is only the import and two call sites. The favourite footer maps to onCardAction with the same three values it passes now. The cell tap maps to onItemClick. The arguments and the bind-time position stay as they are. Every class that passes a listener to this adapter probably needs to implement the new interface, and that still needs checking. A test should pin down that a footer tap delivers the seat count, status code and price value to onCardAction in that order, and that a cell tap reaches onItemClick with the bound position.